Login and register click tracking passes raw page ids, 10040 and 10041, to trackGoodsDetailClick in several places. These bare numbers are easy to mistype and hard to read. Each call should use a named click type so the intent is clear and the values stay consistent.

Right now the trackClick helper in LoginGroupLoginAllFragment calls ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 10040 and the label. LoginGroupV2Activity repeats that literal in its WeChat login, new-user register and login-mode handlers. RegisterAndrBindPhoneBaseV2Activity uses 10041. Nothing in the code says what these numbers mean except a comment on the register page. I'm adding a ZZSenorClickType holder in the statistics package, next to ZZActivityViewScreenUtils, with TYPE_LOGIN and TYPE_REGISTER. I'm keeping the existing method signature rather than adding per-page wrapper methods, so call sites change only in their argument.

The constants must keep exactly 10040 and 10041, or reported events will move to a different bucket. Each file that uses them needs the new import. I also want to update the register comment so it no longer cites the raw id. Other callers still passing these literals probably exist and need a search. A test should check that the constants equal the old values and that trackClick passes TYPE_LOGIN.